The touch listener on the playlist gallery names its event parameter `motionevent`, an unclear name. Sibling listeners in the player are being tidied to clearer names, and this one should match. Reading the listeners side by side should be easy, and behaviour must stay exactly as it is.

`GalleryTouchListener.onTouch` takes a `MotionEvent` called `motionevent` and checks `getAction()` against `ACTION_UP` and `ACTION_DOWN`, both only while `activity.playing`. The up branch is deliberately empty, so no hide countdown restarts here. On down, it calls `showControlsDelayed(0)` when `controlPanel` is visible. The only problem is naming: `VideoTouchListener` is getting the same parameter renamed to `event`, and `GalleryItemClickListener` is getting conventional names like `parent`, `position` and `id`. This listener should follow suit.

I'm renaming the parameter to `event` and changing only its uses. I'm not merging the empty up branch into the condition or reshaping the if/else. The empty branch is not what keeps an up event from the down handling, since that branch checks `ACTION_DOWN` itself; its comment only notes that no hide countdown restarts. Removing it is a structural change, not a rename. The rename is local to the method, so no callers change. A test should pin that, while playing, ACTION_DOWN with the panel visible calls `showControlsDelayed(0)`, and ACTION_UP triggers nothing.